The backpack repository's method names do not match what the methods do. getThreads returns announcements, getMessages returns threads, and submitApplication unassigns an application. Callers such as the announcements screen therefore read wrongly. The names should describe the real behaviour so the code can be trusted at a glance.

Right now AnnouncementsViewModel's onAdd calls backpackRepository.publishAnnouncement, and its refresh calls getThreads(classId), which is declared to return a Single of List<Announcement>. Across IBackpackRepository the names are shuffled:
- getMessages returns threads.
- getBackpack loads a single Class.
- getApplications loads classes.
- getUnreadCount maps a class to its applications.
- pollMessages posts a message.
- submitApplication unassigns an application.
- replyToThread is what DiscussionsViewModel uses to remove a thread.
- publishAnnouncement is probably the operation that ends an announcement.

The cause is naming alone, not logic. So I am renaming the interface methods and their BackpackRepository implementations to match the behaviour, and I am not adding aliases that would keep the wrong names alive. Behaviour at each call site stays the same. The refresh path still clears loading on success and filters out an empty list, so the previous list stays when nothing comes back.

Every caller has to follow the new names. That includes this file, AnnouncementViewModel, BaseClassesViewModel and DiscussionsViewModel, and any remaining users or test mocks still need a look. Tests should check three things. onAdd calls endAnnouncement with the current announcement. Refresh requests getAnnouncements with the classId. An empty result leaves the displayed list unchanged.